Two problems show up in legacy route calculation. First, truck route searches send the vehicle's weights swapped: the configured load goes out as the truck's total weight and the total weight goes out as its load. Trucks therefore get routes planned for the wrong weight limits. Second, when a car route calculation fails, for example because navigation privacy consent has not been given, the failure path can crash instead of telling the caller. The fix should put each weight in its proper field. Callers should always get a failure callback rather than a crash. Regression tests should cover both.

In GDTurckSearch the query is built with setTruckLoad(vehicleInfo.totalWeight) and setTruckWeight(vehicleInfo.load), so the two fields are crossed. Swapping the arguments back is all the search itself needs. In MBCalculateRoute the failure branch is entered when aMapCalcRouteResult is null, when its error code is non-zero, when its route id is null or empty, or when mAMapNavi is null. It then calls iCalculate.onCalculateFailure and reads getErrorDetail() and getErrorCode() straight off the result. Two cases break. If the result is null, the branch it just took dereferences it. If no callback was registered, iCalculate is null. Without navi privacy consent the navigator may probably never come up properly, and then a bad or null result arrives.

I'll guard the call so it only fires when iCalculate is non-null. When the result is null I'll pass an empty detail and "-1" as the code. I could return early and report nothing, but a caller waiting on the callback would then hang. A sentinel code keeps the failure visible. I also want to check that "-1" cannot clash with a real error code the callers branch on.

For tests in LegacyNaviTest, one test turns privacy agreement off with NaviSetting.updatePrivacyAgree. It touches service.mapNav so the navigator gets built, runs a car search (carType "0"), and expects exactly one onCalculateFailure. A finally block restores consent so other tests are unaffected. The other test runs a truck search with load "10" and totalWeight "25". It reads the MBTruckRouteResult's truckQuery and asserts 10f as truckLoad and 25f as truckWeight. Distinct values are what catch a swap. Both tests wait with Host.waitUntil because the callbacks are asynchronous.